A signed-out user who opens a free film from the search results only has the page's description and the sign-in prompt for My List checked. Nothing confirms that the film actually plays without an account, or that a recommended title on its page opens. Both are key paths for anonymous viewers and should be covered end to end.

The signed-out search-to-film test in EpisodeFromStartTest starts at home, searches for "paper", and opens Paper Moon Express. It checks the title, rating and description, then checks that tapping マイリスト and choosing ログイン in the dialog leads to LoginActivity. It never looks at the player, and it leaves the film page once the login screen opens. I want to widen the test and rename it so the name says it plays, asks to sign in, and opens a recommendation. First the test makes the network available. Then it waits for app.player() to report isPlaying, which confirms that a free film plays without a token.

To test the recommendation after the login detour, I keep a reference to the EpisodeActivity and set app.activity back to it. I do that instead of pressing back, which would tie the test to the login screen's navigation. Then I click "Harbor Lights", follow the new activity, and wait for its description and "Harbor Lights Season 1". Those assertions need the fake backend to return a recommendation row and a series page. I still need to check whether the shared fixtures already provide them. The new HomeFromStartTest case already expects Harbor Lights on the anonymous home, which probably means they do.